The hidden-videos list ignores the sort the user picks and always shows names in descending order. It should follow the chosen sort mode and direction. The search adapter tests still expect the old descending order after a delete or hide, so they need updating.

Right now the hidden-video list in VideoHideListActivity is always ordered by name, descending and ignoring case, so the stored sort mode and ascending flag are never read. I am changing it to use the stored mode (name, date, size or numeric) and the ascending flag. Under the default settings that probably gives ascending names. That breaks VideoHideAdapterSearchTest, which expects "gamma.mp4" before "beta.mp4" after a row is deleted or hidden. With the new order, the remaining rows read "beta.mp4", then "gamma.mp4".

In the adapter, removing a row now removes the entry from both filteredVideos and the backing videos list, so the two lists stay in step. The delete and hide tests should still pin the exact names and their order through the shared names helper. They should not just count rows, so that both the sort direction and the removal are covered.